In the dream-interpretation search screen, pressing the keyboard's search key does nothing, and only the on-screen search icon or a hardware Enter key starts a search. Tapping the keyboard's search action should run the search for the typed text too, just like the icon.

The editor-action listener in DreamSearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then calls initContentViews only when a KeyEvent comes with the action. A hardware Enter key supplies an event, but the soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so that path silently does nothing. I don't want to drop the event check outright. An unspecified action without a KeyEvent may fire for other reasons, so I keep requiring the event in that case. The only exception I add is an explicit IME_ACTION_SEARCH. Returning false still leaves the editor's default handling alone, and the comment needs rewording to match.

In DreamTest, the search flow should pin this down. I set the text "钥匙" and tap imgSearch, then assert the started activity's "q" extra and consume it with getNextStartedActivity. Next I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on edtTxtSearch. No KeyEvent comes with that call, so the assertion that a second activity starts with the same query checks the null-event path. That needs the EditorInfo import.